Card impressions in the cards list are mis-measured. Banners that first come into view together end up sharing their visible-time tracking, so one banner's on-screen time counts toward another's and a card can be reported as shown before it has really been on screen long enough. A banner that scrolls away and later returns also gets the whole off-screen gap counted as visible time. Each banner should be timed on its own, and only while it actually stays visible from one pass to the next. This matters because these reports drive ad impression tracking.

Right now, when an id is first seen in a pass, the decorator stamps a start time on `screenInfo` and stores that same object in `bannerInfos`. Every other id first seen in that pass gets the same instance, as the field comment admits. Later passes then call `addVisibleTime` on that one shared object for each of those ids, so their times pile up together and `predicate.test` can pass for all of them early. There is a second fault. Once an id is in the map, each later pass adds the time since its stored start time, whether or not the banner was visible in between. An item that scrolls off and comes back has its time away counted as time on screen.

For the first fault, I give each new id its own `BannerOnScreenInfo` from `infoCreator.create`. I pass the current percent and the tracking duration from `ConfigurationRepository`'s ad tracking config, which is probably the same input the per-pass `screenInfo` is built from. That needs a check. Copying or resetting the shared object would still leave the ids coupled, so a fresh instance per id is the clean choice. This does mean a configuration lookup for each new id. That is acceptable, because it only happens on first sighting.

For the second fault, I keep the set of ids tracked in the previous pass. Each pass gathers the ids it sees into a new set and swaps it in at the end. An existing id that was missing from the previous set only gets its clock restarted, with no time added. Ids skipped by the `continue` branch are not recorded, so they count as not visible. On the first pass the previous set is empty, but every id is new then anyway. The `reportedIds` guard and the predicate check stay where they are. For a returning id the predicate now just sees unchanged accumulated time. I also update the field comment to match the new behaviour.

Tests should pin down three things. Two banners first seen in the same pass must build up visible time on their own. A banner that leaves view for a long interval and then returns must not have that interval counted. `onCardShown` must still fire at most once per id.